When the special-goods invoice remark check runs over several keys of a bill list, the failure message should name every bill that lacks the required remark, not only some of them. It must also catch a failing entry however far down its key's list it sits. Both the page-based check and the split-data check should report the same full list, so users can fix every bill in one pass.

Right now a single failing key gives "【B1】中缺少特殊类别明细需要的发票备注", and an empty key gives null. I have not confirmed how the code behaves when a second key also fails. It probably stops at the first failing key, or it looks at only part of a key's entries, so a later bill goes unreported. I will read both checkSpecialGoodCodeRemark and checkSplitSpecialGoodCodeRemark to find the exact cause. The fix should walk every key and every entry, collect the bill numbers that fail, and build one message from them, joined by commas in key order. Returning early is the wrong approach, because the user would have to fix and retry one bill at a time.

Both entry points have to stay consistent. One takes the plugin plus a keys object and resolves each bill through the page cache. The other parses a "data" wrapper from a string. The test adds a second key, k2, whose page cache holds billno B3. That key has five passing entries followed by a sixth whose remark is empty. Both methods must report "【B1,B3】…". This covers multiple keys, a failure that is not near the start of a list, and the fact that passing entries add nothing to the message.